The abstract matcher class in the match package is named Matcher2. The name reads like a leftover version number and says nothing about what the class does: it creates candidates and scanners and decides whether a scanner survives each item. Anyone reading ScanEngine, the descriptors or the feed code has to look the class up to understand it. The base class and every reference to it should carry a name that describes its role, with no change in behaviour.

Matcher2 is the abstract base for DigestMatcher and PrefixMatcher. It is referenced throughout the code. Candidate and Scanner declare getMatcher returning it. TagRangeDescriptor exposes getTags and addTag in terms of it, and ScanResult holds a map keyed by it. SolmeMexFeed keeps static filters typed as it. In ScanEngine it is the key type of entries2, the type of the local obtained from scanner.getMatcher(), and the loop variable over getDescriptor().getTags() that calls createScanner. Since the things it matches are tags within tag ranges, I'll call it TagMatcher. A plain rename is the whole fix. Leaving a Matcher2 alias behind would keep the confusing name alive, and nothing suggests any external callers need it.

Every import, generic parameter, field, override return type and the javadoc mention in Scanner has to switch together. The class declaration moves along with the rename. ScanEngine keeps its raw-typed locals as they are. Map semantics stay the same, because equality is still identity on the matcher instances, and SolmeMexFeed relies on its shared filter instances for that. There is no new logic to test. A clean compile across every package proves no code reference was missed, and the existing scan tests, if there are any, should still pass unchanged.